In the one-to-one chat screen, tapping the message bubble itself does nothing; only the small voice icon plays a voice message. Long-pressing a picture or a bubble opens no delete/copy menu for that message. The voice playback animation is also picked by bare numbers, which break when resource ids are regenerated. The whole bubble should respond like the icon, pictures should support long-press, and the right animation should always play.

Right now `onClick` handles `R.id.voice` by reading the view's tag as an `ImageView` and that image's tag as the `ChatEntity`. It then plays the file with `RecordPlayer` after setting a background chosen by the literal values 2130968578 and 2130968579. `onLongClick` resolves a `ChatEntity` only for `R.id.voice` and `R.id.chat_text`, so long-pressing the bubble (`content_lay1`) or a picture (`image`) leaves it null. The group chat screen already handles `R.id.content_lay1` the same way, with the bubble tagged with the voice `ImageView`. So I can let `content_lay1` fall through into the existing voice case in both handlers instead of writing a second lookup. For long-press, `image` carries the entity directly, like `chat_text`, so it joins that case.

The edge case is a bubble that does not belong to a voice message. I still need to check that `ChatAdapter` tags every `content_lay1` with an `ImageView` holding a `ChatEntity`, and whether the voice branch guards on the message type. Otherwise the casts could fail or a non-voice message could start playback. I'll replace the literals with `R.anim.chat_voice_from` for incoming voice and `R.anim.chat_voice` for sent voice, so the ids follow the resources. A test should check that tapping an incoming or outgoing voice bubble plays with the matching animation. It should also check that long-pressing a picture or bubble opens the menu for the right message.